A login chain whose step needs a second round fails when run behind the context-caching login service. Whenever any status-2 response comes back, the service assumes a cached context exists, or assumes there is one to cache. Multi-round logins through the cache should work.

The cache module treats a status of 2 as the sole signal in two places. On the way in, a status-2 context is restored from the cache using "login.cache.key" from the shared state, which the caching branch is supposed to have written on the previous step. On the way out, a status-2 response is cached under the ticket or a random key. When the state does not fit those assumptions, the first round has no cache key yet, so the restore path probably misbehaves on a null key. Likewise, a status-2 response with nothing pending in the shared state gets cached needlessly.

I will keep both branches but narrow them with a check on the shared state. Restore only when "login.cache.key" is present. Cache only when "callback.context" is present, since that is the key a callback step leaves behind. I prefer this to reworking the status codes because nothing else has to move. SessionStepModule also calls booleanValue() on a missing "auth.impersonation", which throws on null, so that needs a null-safe check. The test should chain a step that needs two rounds behind the cache. It should check that the first call returns status 2, that the second call passes, and that the restored token comes from round one.